The abstract method in VideoSession named setSoundEnabled has nothing to do with sound. Every implementation uses it to show or hide the offline overlay. The misleading name confuses anyone reading or calling it. It should be renamed to describe what it does, consistently across all video panels and presenters.

Right now VideoSession declares setSoundEnabled(boolean enable). Each subclass, including GroupLiveVideoPanelLite, GroupLiveVideoPanel, LiveVideoPresenter and GroupLiveViewPresenter, overrides it to toggle the offline overlay. In GroupLiveVideoPanel the body calls player.setOfflineVisible(enabled). Each setDeviceName sets isActive from isDeviceReady() and then calls setSoundEnabled(!isActive), so an unready device gets the overlay. GroupLiveVideoPanel even carries a "despite its name" comment, which shows the name is simply wrong.

I'll rename the abstract method to setOfflineVisible, with the parameter renamed to visible, and rename every override and every call in setDeviceName to match. The comments that mention the old name get updated too. Keeping the old name and adding more comments doesn't fix anything for callers. Behaviour stays the same; it's a pure rename. Because the base method is abstract, the compiler will flag any subclass that still overrides only the old name. Other callers of setSoundEnabled elsewhere in the project still need a search. A test should confirm that setDeviceName still shows the overlay when the device isn't ready.